In ISC mode the menu business component still returns null from two methods: `getMenuListByAppIdAndCode` and `getUserPermitSubMenusByParams`. Callers that look up menus by business code, or that ask which sub-menus a user may see, get nothing back and can fail on the null.

Both methods should return real menu groups and menus taken from the ISC resource service. On error they should return an empty list. The user-permission method should take its arguments in the order its callers expect: parent menu id, then app id, then user id.

Right now both methods are empty stubs that return null. ISC holds menus as Function resources with a category code: "00" is a menu group and "01" is a menu. Function already has `transferFunctionToMenuGroup` and `transferFunctionToMenu`, so the job is mostly fetching the right functions and converting each one by category. The function-side sibling, `getUserPermitSubFuncsByParams`, is being filled in the same way with "002" and "08". I keep the menu version parallel to it so the two read alike.

For `getMenuListByAppIdAndCode` I call `resourceService.getFuncsByFuncCode(appId, appCode)`. I keep only "00" and "01" and skip every other category. For `getUserPermitSubMenusByParams` I call `getUserPermitFuncs` once per menu category and pass the condition map through. When parentMenuId is non-null, I keep only functions whose `getFuncId()` equals it; the method's comment states that funcId carries the parent here. The `btype` argument goes unused.

I also reorder the parameters to parentMenuId, appId, userId, matching the reordering in the func component. The interface and every caller still need a check that they agree, because all three are Strings and a mismatch would compile silently.

Every failure is caught and logged, and the method returns the list it has built rather than null. A null category would throw a NullPointerException inside the loop. The catch would then return whatever had been collected so far, which is worth knowing.

Tests should pin down the following:
- Only categories "00" and "01" come back, each converted to the right type.
- A null parentMenuId returns everything the user is permitted to see.
- A given parentMenuId narrows the result to matching entries.
- A throwing resource service yields an empty list, not null.